In `showFetchError`, the last parameter is named `useExtension`, yet it holds the exception from a failed fetch, and its message is shown in the "N1" error text. The misleading name makes the error path hard to read. It should be renamed to describe what it is.

Right now `showFetchError` takes a final `Exception useExtension`. When `code` is null, it uses that exception to build the "N1" code, appending `R.string.further_error` and `getMessage()`. If the exception is also null, it falls back to "N2". The name suggests a flag or a feature toggle, not a caught error. Someone reading the ternary that picks the code can easily misread what is being checked. Renaming it to `error` fixes that, and the behaviour stays exactly the same.

The only uses are the parameter declaration and the `errorCode` expression, so those are all I touch. Callers pass the argument by position, so the rename should not affect them. I would still look at the Javadoc above the method for an `@param useExtension` tag that would now be stale. No behavioural test is needed, but the existing "N1"/"N2" selection should keep working with a null or non-null exception.